The example gateways look up their XMLC template classes by string name at runtime and cache the result in static fields. Each one also carries its own helper for that lookup. This is clutter, and a renamed or moved template class only fails when a request comes in, not at compile time. The examples should refer to their template classes directly.

Right now SystemResources resolves its template in handleDefault. On first use it calls its own classForName with "org.quavorix.examples.xmlc.SystemResourcesHTML" and stores the result in the static field systemResourcesHTMLClass. The helper exists only to turn ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside an expression. The same pattern appears in CompEx4 and CompEx9. SystemResourcesHTML.class can be used directly. The compiler then checks the reference, and the JVM already handles loading and caching, so the field and the helper can both go.

I am not switching to a shared utility for the string lookup. That would keep the compile-time blind spot and only move the boilerplate somewhere else. One thing to confirm is that SystemResourcesHTML can be referenced from this file. It probably lives in the same package as the class named in the string, but the template has to be on the compile classpath for the build, not only at runtime. The locale argument to getDOM and the gc=true handling stay as they are. A test should load the page and check that getDOM still receives the SystemResourcesHTML class.